Some parameter names in the SaaS paper contract interface do not match what is passed. The update method names its request as a retry request, and the config fetch names its argument `channel`, though callers pass the model version. The names and doc comment should say what the values are.

In the presenter contract, `onUpdatePaperToSaaS` takes a `PaperAnalysisReq` but calls it `paperAnalysisRetryReq`, which makes it read like the retry path. The retry method sits right beside it and already uses `paperAnalysisReq`. `getConfigSaaS(String channel)` is called from `initConfig` in the SDK with `modelVersion`, so "channel" misleads anyone implementing or calling it. The Javadoc above `getLocalConfigSaaS` repeats the wrong word.

In the contract I only rename the parameters and update the comment to say "version". Java parameter names are not part of the method signature, so implementations and callers still compile, and there is no behaviour to test beyond that. I should still check whether `PaperSaaSPresenter`'s own parameter name uses "channel" and rename it too, for consistency. While I'm here, I'll tidy the SDK: inline the throwaway presenter locals, and rename the misleading `paperCycleSaaSPresenter` and `paperCycleAnalysisReq` locals in the Hcg and Fsh paths.